Cyborg_Chestpiece carries some redundant Java noise. Its display name glues an empty string onto the front before the green formatting and name. Its damage-resistance modifier casts a float literal to double for no reason. This should be cleaned up with no change to what players see or to the stats.

In Cyborg_Chestpiece, func_77653_i currently builds the name as an empty string plus TextFormatting.GREEN plus the parent's name. The leading empty string adds nothing, because the parent's name is already a String, so the concatenation already produces a String. Korko's name method uses the same pattern without the empty string. In the bauble's attribute setup, the DAMAGE_RESISTANCE AttributeModifier is given a float literal 0.05f with an explicit (double) cast. The constructor's double parameter widens the float on its own, so the cast does nothing.

I am dropping both bits and leaving everything else alone. Removing the cast keeps the exact widened value, still the float 0.05 rather than a true double 0.05, so the resistance amount does not change at all. Switching to a double literal would change it slightly, and that is not the goal. Other items are getting similar tidying, but there is nothing new to test here beyond the name staying green and the resistance value staying identical.